The language list adapter gets the application context for row text colours through `f0_2.a()`, a helper whose name is unclear. Other code is moving to the standard utilcode `Utils.getApp()` accessor. The adapter should do the same, so it reads clearly and relies on the maintained API.

Today `LanguageAdapter`'s view holder sets the row text colour with `f0_2.a().getColor(...)`. It picks `ColorIds.selectedText` or `ColorIds.unselectedText` depending on `model.selected`. From the call shape, `f0_2.a()` probably returns the application context, but its name says nothing. Related code, such as the on-device preset view model, is switching the same call to `Utils.getApp()`. I want this adapter to use the same accessor. The swap is a direct substitution: replace the import and call `Utils.getApp().getColor` with the same colour ids. I am keeping the application context rather than taking `itemView.context` for now. Moving to `itemView.context` would change which theme resolves the colours, which goes beyond a rename.

Colour, typeface and icon must still be set for both selection states, because holders are recycled. That logic stays as it is. The remaining `f0_2` imports elsewhere, including the webview models file, still need a look. A test should bind a selected row and an unselected row into the same recycled holder. It should check that the text colour matches the right resource each time.